The version-marker annotations on y0_2's L method and its four-argument constructor use the unclear j2.d1_2 type. They should carry the standard kotlin.SinceKotlin marker, matching the rest of the codebase, so readers and tooling recognize the "since version" metadata.

Right now y0_2 marks two members with @j2.d1_2: the L(receiver1, receiver2) override, version "1.1", which casts getReflected() to r3.m_2 and delegates to it, and the (Class, String, String, int) constructor, version "1.4", which passes q_2.NO_RECEIVER to super. The name d1_2 says nothing about what it means, and the same marker is being moved to kotlin.SinceKotlin across other files: z0_2's constructor, x_2's static methods, d_2 and j_2. That means y0_2 has to follow, or it stays the odd one out. I will write the name fully qualified inline, as z0_2 and x_2 do, rather than add an import. That keeps the change to these two annotation lines.

The version strings stay exactly as they are, and so do the method bodies, the cast and the super calls. No behavior changes. I still need to check whether y0_2 or other files import j2.d1_2 and will have an unused import once the usages are gone. A compile check is the real test, along with confirming that the "1.1" and "1.4" values carry over unchanged.